The shared menu controller is used by many screens and view models under names that do not agree with each other. The selected coupon, the coupon list, the parked product, offer and section, the chosen card and payment method, the order type and the menu-loading call are each named differently depending on where they are used. Callers should use one consistent set of names so the code is easier to read and maintain. Coupon merging, analytics and checkout must behave exactly as they do now.

In this view model, `updateUserCoupons` looks for the returned coupon whose code matches `menuController.selectedCoupon`. If that coupon succeeded, it adds valid coupons that are not yet in `menuController.coupons` to that list and sets each item's `isSelected` state by comparing codes. It then writes the merged list back and fires `HasAddedCoupon` when asked. The purchase analytics bundle also reads the selected coupon's code. The problem is naming, not logic. Elsewhere the controller's API is reached through names like `pendingOffer`, `pendingProduct`, `pendingSection`, `selectedCard` and `menuType`/`orderType`. Menus are loaded through both `setMenu` and `updateMenu`, and the checkout code already mixes `paymentMethodId` with `selectedPaymentMethodId`.

I'm settling on a single vocabulary: `coupon`, `history`, `guidedOffer`, `selectedProduct`, `selectedSection`, `card`, `paymentMethodId`, `orderMode` and `loadMenu`. I'll rename outright and not keep the old names as deprecated aliases. Aliases would leave two names for the same state, and a hard rename lets the compiler list every caller that still needs updating. Several callers live in other files, including the menu, favorite, address, orders and checkout code and the offer resetter, and they all have to move together. The menu fetch helpers also switch to `FlowBuilders.flow`, which I still need to confirm exists. Merge order, the `valid == true` filter, the `contains` check on `CouponNew` equality and the selection flags must not change. A test should check that a successful coupon merges without duplicates, that only the matching code ends up selected, and that the analytics bundle still includes the coupon code.